Camera permission requests are made in inconsistent ways across screens. Some call `requestPermission`, others `requestPermissions`, and each passes a differently named camera constant. The permission utility should offer one consistent entry point and one consistent camera-permission constant, so every screen asks for the camera the same way and call sites stay easy to maintain.

Today PersonAuthActivity asks for the camera through PermissionHelper.requestPermission with PermissionHelper.CAMERA. Sibling screens use other forms of the same job: SettledinActivity calls requestPermission with cameraPermissions, and TDAuthenticationActivity calls requestPermissions with CAMERA_PERMISSIONS. The helper exposes several method and constant names, and each screen picked a different constant. I am consolidating on PermissionUtil, with a single `request` method and a nested PermissionCallback. Every camera request can then read the same way: request(activity, code, callback, constant).

In this activity the flow stays the same. Position 0 still requests with code 0 and calls openCamera() in onGranted, and only the class, method and callback names change. The other activities move to PermissionUtil.CAMERA_PERMISSIONS. Here I keep PermissionUtil.CAMERA, so I still need to check that PermissionUtil defines both constants and that they hold the same permission set. If not, these screens would quietly ask for different permissions. Any other file still importing PermissionHelper needs updating too. A test should confirm that choosing the camera option opens the camera after the grant and does not open it before.